The repurchase rates screen is confusing to maintain because its names don't match what the code does. The method that sends the four table requests is named and commented as if it registered listeners. The two arrays in the paired deposit/loan table are labelled the opposite way round from their contents. The date-field variable and the public static helper's parameters have cryptic or inconsistent names, and an explicit null cast clutters the refresh-callback reset. I want these names to say what they mean, with no change in behaviour, requests or table output.

Right now `onCreate`-time setup shows the progress dialog and then calls `registerListeners()`, whose comment reads "注册监听". The method actually enqueues requests through `RequestDispatcher`, one per action name, with paths built as "repurchase/" plus the action name plus ".action". A reader who trusts the name expects listener wiring and no network traffic. I'll rename it to describe what it does, requesting the table data, and rewrite the Chinese comment to match. The call site right after `showProgressDialog()` changes with it. It is private, so nothing outside the class should break, but I'll still search the project for the old name in case reflection or a subclass refers to it.

In the paired-row builder, the source row holds two arrays. The existing comment says the first is deposits and the second loans, and the example puts the deposit term and rate first, then the loan's. Yet the locals are called `right` for index 0 and `left` for index 1, which is backwards for the column order and says nothing about content. Calling them deposits and loans makes the loop read like the comment. The loop bound stays on the first array's length. If the second array is shorter, the exception still ends the loop inside the existing try, keeping the rows built so far. I'm only renaming, so that truncation behaviour stays exactly as it is.

In `buildTableJson`, `time_key` is the one snake_case local among camelCase names. It selects which field feeds the footer date: "date" by default, "created" for deposit rates, "modified" for LPR. I'll rename it to a camelCase date-key name and update each assignment along with the `isNull` and `get` uses, so the same three strings still drive `QuoteUtils.getLaterTime`.

The public static `buildTableJsonFor` takes `ja` and `s`. Since these statics are the outside code's only way into the private methods, their parameter names are effectively documentation. I'll call them dataArray and action to match what `buildTableJson` uses them for. Parameter names don't affect callers in Java, so this is source-compatible.

The riskiest piece is `pullTable.setRefreshCallback((RefreshListener) null)`. I'd like to drop the cast and with it the `RefreshListener` import, since the cast is the only reason the import is there in the lines I'm touching. But a cast on a null argument usually exists to pick one overload. If `PullHListView.setRefreshCallback` has more than one single-argument overload taking unrelated reference types, a bare `null` becomes an ambiguous call and won't compile. I have to check that view's method signatures before relying on this. If there's only one such overload, removing the cast is fine. I also have to confirm nothing else in the file still uses `RefreshListener`, or the import has to stay.

No behaviour should change, so tests should pin down what already happens. One test checks the paired table output: given a deposit array and a loan array, each row is the deposit term and rate followed by the loan term and rate, and a shorter loan array still yields the rows before the failure. Another checks footer date selection for each action: repo and Shibor read "date", deposit rates read "created", LPR reads "modified", and the latest date wins. Both can go through `buildTableJsonFor`. Beyond that, a clean compile is the main check for the callback change.